The personal-info test in SettingsJobsTest waits for the head image to be a GlideBitmapDrawable. That class is tied to one Glide version's drawable types, and the wait breaks when the picture comes in squared or cross-faded. The test should wait for the image load however it is displayed.

At the end of the test, after the settings screen reopens, I idle until the drawable on iv_personal_head is an instance of GlideBitmapDrawable. That checks for one concrete drawable class. The image can reach the ImageView in other forms. A square-cropped bitmap or a cross-fade probably sets a different drawable, such as a transition drawable, so the condition could stay false and the wait would hang or time out. It also makes the test import an internal resource class.

What I really want to know is whether Glide finished loading into that view. Glide keeps its Request in the view's tag, so I cast head.getTag() to Request and wait on isComplete(). I replace the import with com.bumptech.glide.request.Request and add a comment explaining the wait. I still need to check that nothing else sets a tag on this view and that the request is attached before idling starts. A null tag would throw here rather than keep waiting. The test should pin down only that the load completes, not how the drawable is built.